In NoticeMeTest, switching tabs calls ShadowView.clickOn on a tab's view and then settles by hand, which is not how a user does it. Other tests work around the gap with tapNth helpers and direct performClick calls. Tests should be able to tap a tab by its visible label, as a finger would, and then check which tab is selected, with no reaching into widget internals.

Right now the loop in NoticeMeTest clicks tabs.getTabAt(i).view through ShadowView, calls phone.settle(), and then asserts that the tab's text matches the expected label. That assertion only re-reads the label of the tab the test picked by index. It never checks that the tab can be reached by its text or that it actually became selected. The plan is for Phone.tap to find views by text as well as by id, walk up to the nearest clickable ancestor, and skip views that lie off the screen's sides, such as a pager's other pages. The test can then call phone.tap with the label ("全部", "放款", "逾期"). A tab's label is probably not clickable itself, which is why the walk up to the tab view matters.

After the tap I'll assert tabs.getSelectedTabPosition() equals i, which checks what the user sees rather than the label I already knew. The later return to the whole list becomes phone.tap("全部") too. The ShadowView import goes. The tapNth helper in the base class can go as well, since tap(idName, nth) covers it. Its callers in the contract and DDG tests move to the new tap, and DdgTest drops its performClick on the tab.